The player list screen calls methods that don't line up with the names the rest of the app uses: the fragment transaction, the session manager, the geofence manager and AppState. It needs to build again and behave the same as the add-player and start screens. Those screens share the same fragment setup, the same player-clearing step and the same game-id lookup.

Right now the activity attaches ViewPlayerFragment through a transaction method called `c`, which is an unclear name. Its delete path computes `game.gameId` from `getNextGameId(getContext()) - 1`. It builds a where clause on GameID and a quoted PlayerID, then passes that clause to `deletePlayers` and to `deleteScores`. When the list loads, it clears state with `setPendingPlayer(null)`. AddPlayerActivity and StartActivity make the same kinds of calls, and they are moving to `add(...)`, `getStartHole(getContext())` and `setSelectedPlayer(null)`. I want this screen to use exactly the same calls, so the player flow reads one way everywhere. For the fragment I use `add` with the tag "view_player_fragment" unchanged. The lookup relies on that tag, so it must not drift.

The delete uses `deleteScoreSettings(whereClause)` next to `deleteScores`. That is a real behavioural shift: the first delete now targets score settings instead of player rows. The two nearby comments still talk about the "next game id" and about "player and score deletes". They need a look so they match what runs. Whether the subtract-one rule still holds under `getStartHole` also needs checking against the session manager. A test should delete a player from this screen and pin down which game id the where clause uses, which tables lose rows, and that no other player's rows are touched. It should also pin down that the selected player is null after the list loads.